The extension helpers for image loading, the verification-code countdown and runtime permissions call Glide, RxJava and RxPermissions through short, unclear names such as d_2.w, H, p, U(id).k(), it.b and it.c. Nobody can tell what these calls do or check them against the libraries' documentation, which makes the helpers hard to maintain or review. I want every such call written with the libraries' public names, while each helper keeps its current behaviour. That includes the countdown's tick sequence and callbacks and the permission prompt flow. Related files in the app should get the same treatment.

Right now these helpers do three things through names I can't read at a glance. loadPic skips the load when the activity is destroyed and otherwise builds a RequestOptions with U(id).k(). loadCirclePic does the same without that check. verifyCodeCountDown builds an interval stream with a 0 initial delay and a 1-second period, takes 61 items and drops ticks once isFinishing is true. It maps each tick t to 60 - t, moves delivery to a scheduler and calls block(false, "") on subscribe. An observer then reports the remaining-seconds text on each tick and block(true, getVerifyCode) on completion, and is added to a container that is returned to the caller. requestPermission calls a permissions object's request method and branches on it.b and it.c.

The intent of each call is clear from context and comments. The "take 项数，61就是0->60" comment, the filter comment about a finishing activity and the 60 - t mapping pin down interval, take, filter and map. The Glide pair is a placeholder id followed by center crop. The Rx scheduler is the Android main thread, and the two callbacks are doOnSubscribe with a Consumer<Disposable> and a DisposableObserver subscribed and added to a CompositeDisposable. On the permission side, the branch that calls block(true) reads granted, and the branch that shows the settings dialog reads shouldShowRequestPermissionRationale. So I plan to write exactly those names: RequestOptions.placeholder and centerCrop, Observable.interval, take, filter with a Predicate, map with a Function, observeOn(AndroidSchedulers.mainThread()), RxPermissions(this).requestEach and subscribe with a Consumer<Permission>.

I could keep the short names and just add comments, or alias them, but that leaves the code unverifiable against library docs. Using the public types directly is the only option that makes review possible. It also lets the imports say what is really used: Observable, CompositeDisposable, Disposable, Consumer, Function, Predicate, DisposableObserver, Permission and RxPermissions.

The one visible signature change is the return type of verifyCodeCountDown, which now declares CompositeDisposable. Callers that store the result and dispose it when the screen goes away probably only call dispose or clear, but I still need to check each call site. The countdown edge cases must not move. The first emission comes immediately because the initial delay is 0. With 61 items the shown value ends at 0 before onComplete restores the button text. Once isFinishing is true the filter stops ticks from reaching block. On the permission side, block is only ever called with true. A denial where the rationale flag is still set does nothing, and a denial where it is cleared shows the custom dialog.

The same kind of renaming is needed elsewhere. That covers the second requestPermission helper, the PermissionX-based PermissionAct, and PermissionResultCallback, which needs Consumer.accept. It also covers the SmartRefresh listener wiring and Bus.unregister in BaseActivity, the mp4 box writer, and the okdownload return type in FileDownloader. Each should keep its current logic and just speak in the library's own terms.

A test should pin down the countdown sequence. Subscribing yields block(false, "") first, then sixty-one remaining-time texts from 60 down to 0, then block(true) with the get-code string. Disposing the returned container stops further callbacks. For permissions, a granted result calls block(true), and a denial without rationale shows the dialog. For images, the request options should carry the placeholder id and center crop.